Calls to Tool.isEmpty across the trading code wrap their arguments in redundant (CharSequence) casts. This happens in SellSeatHandler and many other classes. The casts add noise and make the checks on error numbers and stock codes harder to read. The checks should read cleanly, and their behaviour must stay exactly the same.

In SellSeatHandler, two checks cast their argument to CharSequence before calling Tool.isEmpty. One is the check on confirm.getErrorNo() that ends the batch with a toast when the error number is non-empty and not "0". The other is the stockCode check that returns early after entrustProp is set. The same pattern shows up elsewhere: in TradeAbstractListView, BuyEntrustActivity, the fast buy/sell keyboard handler, MenuAdapter and others. It probably goes further through the project, so I mean to drop the cast at every call site rather than fix one class.

The one real risk is overload resolution. If Tool has an isEmpty overload other than the CharSequence one, such as one taking Object or String, removing the cast could pick a different method with different semantics. I still need to look at Tool's overloads before changing the calls. If isEmpty(CharSequence) is the only candidate for a String argument, behaviour is identical, including for null. A test should pin null, "", "0" and a nonzero error number to the same outcomes as before.